The Mapper method that turns a REST object into its Realm-persisted model is called toEntity, which is ambiguous: both sides could be called "entities". The method should be named toOrm so every mapper says plainly that it produces the ORM object. Callers need to use the new name.

GarlaVelFeedMapper implements Mapper<GarlaVelFeed, mobi.garlavel.rest.content.GarlaVelFeed>. Its toEntity override builds a Realm-side GarlaVelFeed from the REST feed. It returns null when the REST object is null. Otherwise it delegates the content to a fresh GarlaVelListMapper through that mapper's toEntity. The name doesn't say which side counts as the entity, and the other mappers share the same vague name.

The rename belongs on the Mapper interface itself, so it has to happen everywhere at once. Here that means renaming the override and the nested call on GarlaVelListMapper to toOrm. ExploreItemMapper, TagsListMapper, SmilersFeedMapper, CoverFeedMapper and the other mappers get the same treatment, including their calls into PagingMapper and the list mappers. I leave the null check and the per-call GarlaVelListMapper construction as they are, since this is purely a rename. The Mapper interface and any repositories or services still calling toEntity need a look. The existing mapper tests should keep passing once they call toOrm. The main check is that the project compiles with no remaining toEntity references.